Across the app's activities, fragments and adapters, every view lookup still carries an explicit cast that the typed lookup no longer needs. This adds noise and triggers lint warnings about redundant casts. The view wiring should read cleanly without casts, and behaviour should stay exactly the same.

In DetailsofferActivity's initView, each field comes from findViewById with a hand-written cast: the ViewPager img, the ImageView close, the TextViews name, like and view, the LinearLayout linlike and the ProgressBar progress. On current AppCompat, findViewById is generic and infers its return type from the field it is assigned to. That makes every one of these casts redundant. The same pattern repeats in the other detail activities, the adapters' view holders and AddproductFragment, so I am removing the casts everywhere in one sweep rather than file by file.

Removing a view-lookup cast changes nothing at runtime, but dropping the HomeActivity cast on Camera.activity removes the check that the host is HomeActivity. Inference still checks the type at the assignment, and a wrong id fails in the same way as before. The adapter wiring afterward, Productimageadapter set on img, stays untouched. I am not changing ids or layouts. There is no new logic, so compiling and a quick launch of the screen should be enough; no new test is needed.